The subscribe-page tests and the channel-settings tests each carry their own copy of the "raise an alarm on the recorder, then count the phone's notifications" helper, and both are hard-wired to Video motion. The storage test doesn't use either copy and repeats the same steps inline for a No disk alarm. The subscribe-page copy also never checks that the gateway accepted the alarm. One shared helper should cover any alarm type and fail loudly when an alarm is rejected. Then a count of zero notifications always means "filtered", not "never delivered".

Right now `motionAlarm(int channel)` in SubscribePagesTest calls `PushGateway.deviceAlarm` with "VideoMotion" and ignores what it returns. It then idles the main looper and returns how many notifications the shadow NotificationManager holds. ChannelSettingsPagesTest has its own private `motionAlarm()` fixed to channel 0 and the same serial. That copy does assert that `deviceAlarm` returned more than zero. The storage test copies the body inline for "StorageNotExist" on channel 1, again without the check. Three copies have drifted apart. The tests that assert zero notifications are the weak ones. If the gateway drops the alarm altogether, those tests still pass, and they say nothing about whether the subscription filter works.

I'll replace `motionAlarm` with `alarm(int channel, String type)`, which takes the type as a parameter and passes it as the message text as well. I'll make it package-visible rather than private so ChannelSettingsPagesTest can call `SubscribePagesTest.alarm(0, "VideoMotion")` and drop its own helper. The serial the other test hard-coded, "STANDINNVR0001", is probably the same value as SN here. I need to confirm that before deleting its copy. I'll take the stricter behaviour from the channel-settings version and assert that `deviceAlarm` returns a positive value. Moving everything into a shared base class would be tidier, but it touches far more than a one-method helper needs to.

The new check is strongest in the cases that expect no new notification: the push-switched-off case, the storage "No disk" case on channel 1, and message receiving turned off. Each of those now proves the alarm was accepted and then filtered. The cumulative counts in the motion test (0, 1, 2, 2) should stay the same, because the same calls run in the same order. I should run both test classes to make sure `deviceAlarm` really returns a positive value for "StorageNotExist" on channel 1 too. If it doesn't, the storage test will fail on the new assertion and I'll need to find out why.